Several insurance-flow endpoints in the reinsurance controller report the wrong outcome. The insure-success SMS endpoint answers success even when the SMS gateway rejects the message. The pay-info submission can overwrite an earlier failure with success, or leave one branch with no response code at all. A repeated submission inside the duplicate guard's window is refused instead of getting the first result back. The validation page keeps running after it has redirected. Sign reminders go out even when signing failed, and a failed URL shortening leaves the SMS with no link. Each response should match what actually happened.

Right now `sendInsureSms` calls `smsService.sendSms(mobile, smsContent)` and ignores its return value, then puts `RESULT_SUCCESS` unless an exception is thrown. The `int` return is the gateway's failure signal apart from an exception. So I'll treat `0` as success and anything else as `RESULT_FAIL`, the same way the SMS controller's two send endpoints do. In the pay-info flow, the branch that stores `payUrl` sets `RESP_CODE` to success outright. That can hide a failure code written earlier in the same request. Using `putIfAbsent` keeps an earlier code and still supplies success when nothing has been set. There is also an empty `else` in the applicant-check branch, which leaves `returnMap` without any `RESP_CODE`. It should say `RESULT_FAIL`.

The duplicate guard is the larger change. The test for a repeated `insurePayInfo.do` body now expects `"0000"` plus the same `payUrl`, and still exactly one row in `sfzn_cus_recvommend_request`. For that, the first request has to hand its result to `duplicateRequestDefender` once processing is done. I'll fill `baseResponse` with three things: the success flag taken from whether `RESP_CODE` equals `RESULT_SUCCESS`, the `RESP_MSG` message, and `payUrl` as data. Then I'll call `finish(processingKey, baseResponse)` at the end of the normal path. That call sits inside the processing block, so what the exception path records still needs a look. Rejecting duplicates outright is simpler, but then a client whose first response was lost never learns its pay link.

Three smaller fixes come with this. After `response.sendRedirect(...)` on the validation page, the method keeps going: it adds model attributes and returns a view on a response that is already committed. Returning `null` right after the redirect stops that. The reminder task on `sendSmsExecutorService` is queued whether or not signing succeeded, so I'll guard it with the `successFlag` the method already computes. In the sign-remind SMS, `url` is overwritten by whatever `shortenUrl` returns, so a null or empty result goes out as the link. I'll keep the shortened value in its own variable and fall back to the full URL when it is empty.

Tests should pin down several cases. `sendInsureSms` should answer a failure code when `sendSms` returns non-zero. A duplicate pay-info submission should return the first `respCode` and `payUrl` without sending a second request. The validation redirect should not render a view. No reminder should be sent when `successFlag` is false. An empty shortening result should still produce an SMS that carries the long URL.